The ANDROID_ID-derived id in PrefsIdLambda relies on opaque helpers, H1.f.n0 for the blank check and H1.a_2.a for the charset. Readers can't tell what they do. This should read clearly as standard Kotlin text calls, with the id derivation unchanged so existing installs keep the same id.

Today PrefsIdLambda checks that ANDROID_ID is non-null and not blank through H1.f.n0. It encodes "lingokey:android:v1:" plus the id with the charset H1.a_2.a, builds a name-based UUID, and falls back to a random UUID stored under fallback_id. The names say nothing about behaviour. Similar call sites elsewhere use these helpers as a blank check and for UTF-8 reading of languages.json. I'm replacing them with StringsKt.isBlank and Charsets.UTF_8 from kotlin.text and adding those imports. I'm not writing my own blank test or using StandardCharsets. Keeping to the Kotlin stdlib matches how the other files are being migrated.

The main risk is silently changing the derived id. If the charset or blank semantics differ, every install gets a new UUID. A test should feed a fixed ANDROID_ID and check the UUID stays identical. It should also check that null, empty and whitespace-only ids take the fallback path.